Skin colour lookups in the web activity, and in other screens, go through classes and methods with unclear, cryptic names (d_2.h().a(...)). Callers can't tell what these calls do. Skin-aware colour reads should go through the descriptively named skin resources API, so intent is readable and consistent everywhere.

Right now TFCommonWebActivity sets the background of the web view, the common_web_layout root and the web container by calling d_2.h().a(R.color.global_main_color). From its use, d_2 is the skin resources singleton, h() returns the instance and a() resolves a colour through the current skin. The names say none of this. The same pattern shows up in PublishDialog, the community fragments and TFMessageAdapter. Observer registration there also goes through c_2.r().a(this). I want every call site to use SkinCompatResources.getInstance().getColor(...) and SkinCompatManager.getInstance().addObserver(...).

The behaviour should not change. It is the same colour lookup under readable names. I'm keeping direct calls rather than adding a local helper, so each site says exactly which skin API it uses. In this file that means updating the import and the three colour calls. The other files need the same edits, including the fully qualified usages in the fragments. Any lingering reference to d_2 or c_2 elsewhere still needs a look before the old names go away. A test should check that the web layout backgrounds still resolve global_main_color under the active skin.